The attachment list screen works, but its code has leftovers that make it harder to read and maintain. Some values are computed and never used. The download helper has a stray numeric suffix in its name. Several calls to the list view wrap it in casts it does not need. Related presenters and activities have the same kind of clutter. I want these places tidied so the code says only what it means. Clicking a row, downloading, relabelling the button to "打开" and opening the file must all behave exactly as they do now.

In the item-click handler, the code reads both the first and the last visible position of the refreshable ListView. Only the first is used: it locates the clicked row's child with the `position - firstposition + 1` offset. `lastposition` is computed and then ignored. The `onComplete` callback of the download does the same with `posl`. That callback also wraps every `listview.getRefreshableView()` call in a `(ListView)` cast. So does `setEmptyViewToRefreshableView`. The download helper is named `onDownloadFile1`, and the suffix suggests a variant that no longer exists. None of this changes behaviour, but it makes the reader wonder whether the last position or the "1" matters.

I'm deleting the unused locals outright rather than finding a use for them. The existing comments already explain the first-position logic, and the last position plays no part in it. For the casts, the cleaned code still has to assign `getRefreshableView()` straight to a `ListView` and call `getFirstVisiblePosition`, `getChildAt` and `deferNotifyDataSetChanged` on it. That only compiles if the pull-to-refresh wrapper already returns a `ListView`. The cast is therefore noise and can go without changing types.

The rename is the only part that touches other code. `onDownloadFile1` is public, so before renaming it I need to check three things. First, that nothing outside this class calls it, such as the adapter callback interface the activity implements. Second, that no method named `onDownloadFile` with the same parameters already exists here. Third, that it isn't declared in a base class or interface. The single call site in the click handler changes with it. The same spirit applies in the neighbouring presenters and activities. There I drop throwaway locals like `erco` and an unused `Gson` and its import, remove redundant `splsContract.View` casts, and give parameters plain names like `view` and `result`. That keeps the module consistent rather than cleaning one file in isolation.

Edge cases stay as they are. If the clicked row scrolls out of view before `onComplete`, `getChildAt` can return null, and the existing null check still skips the relabel. A row that already reads "打开" still goes to `openPDF` rather than downloading again. The saved name still comes from `localFileName(fjmc)`. A test should pin down the unchanged flow on a visible row. Clicking "download" should fetch the file under that name, flip the button to "打开", and open it. A second click should open the file without downloading again. I also want a build check that the cast-free `ListView` usages compile.